Calling QQ login before the QQ SDK handle has been set up can crash the app, because Kotlin throws on access to an uninitialized lateinit property. QQ login should fail gracefully instead: it should return a normal failure result to Dart and leave the plugin ready for the next login attempt.

In the QQ login path, the handler runs its earlier early-return checks and then goes straight into the login flow. It reads the delivery config for appAccountLoginEnableForAndroid and puts KEY_FORCE_QR_LOGIN on the activity intent. Further on it probably uses qqOpenAPI, which is a lateinit property. If initialization never ran (for example, the app ID was missing or init failed), touching it throws UninitializedPropertyAccessException and the pending Flutter call never gets an answer. Using ::qqOpenAPI.isInitialized lets me check for this before any side effects.

When the check fails, I log it under logTag and send a result through sendResult with type "qq", errorCode -100 and errorMsg "登录失败". I then clear loginResult so a later attempt isn't blocked by a stale pending result. I chose this over wrapping the whole flow in try/catch because it keeps the failure explicit and cheap, and it matches the existing early-return style. A test should call qqLogin without initialization and assert that exactly one error map is returned and that loginResult ends up null.